The Cache class names its SharedPreferences field `s`, and callers use similarly cryptic names like `z`. Alongside other naming cleanups (misspelled callback and monitor methods), the field should get a descriptive name so the class reads clearly, with no change in behavior.

Cache wraps a private SharedPreferences stored in a field called `s`, obtained from the "az" preferences file in MODE_PRIVATE. `put` writes through `s.edit().putString(...).apply()` and `get` reads `s.getString(key, null)`. The one-letter name says nothing about what the field holds. I'm renaming it to `prefs` in the declaration, the constructor and both accessors. The "az" file name, the mode, the public `of`/`put`/`get` signatures and the null default all stay as they are, so stored values and callers are unaffected.

Since the field is private, nothing outside the class can refer to it. No call site has to change for this part. In the same pass I'm tidying `Util.installId`, renaming its local `z` to `cache`, and fixing the `onFinsh` and `addMonitort` spellings wherever they are implemented or called. Nothing here changes behavior, so compiling is the main check. A test only needs to confirm that a value written with `put` comes back from `get`, and that an unknown key still returns null.